The node bean classes for the tree-style lists still extend and return the unclearly named types a_2 and b_2 from package y1, not the adapter library's node types. The weight history list, along with the other group/child beans and node providers, should use the library's BaseExpandNode and BaseNode directly, so the code reads clearly and matches the adapter API it plugs into.

WeightHistoryItem extends a_2, keeps its children in a List<b_2>, and builds that list lazily in getChildNode whenever the cache is null or empty. Its nested ListDTO extends b_2 and returns null from getChildNode, which makes it a leaf. The names a_2 and b_2 say nothing about their role. In practice they are the expandable-node and node base types that the BaseNodeProvider adapters consume. I'm switching to BaseExpandNode and BaseNode from com.chad.library.adapter.base.entity.node rather than adding a local alias or wrapper, because the providers' convert and onClick signatures are meant to take BaseNode anyway.

The behaviour has to stay exactly the same: the lazy rebuild when the cache is empty, and the null children for ListDTO. Only the types change. The same swap is needed in GroupTreeBean, MeadalGroup, MyMedalBean.ListBean, RootFooterNode, TingdanItem (c_2 becomes NodeFooterImp), and in the provider method signatures. Otherwise the overrides won't compile against the library. A compile plus a quick check that the weight history list still expands and shows its entries should be enough.